The calendar search screen leaks when its view is torn down. The listener that refreshes the clear icons whenever the calendar type changes is never unregistered. It keeps the old view and binding alive, and it can update a dead view after navigation. The listener should stop when the fragment's view is destroyed.

Right now CalendarFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.getTypeField() during view setup, and that callback calls updateClearButtons(). The fragment keeps no reference to it, so it can never be removed. The view model probably outlives the fragment's view. When that happens, the type field keeps a strong reference to the callback, and through it to the fragment and its binding. Each time the view is recreated, another callback is stacked on top, and the old ones still fire against stale bindings.

I will store the callback in a field and detach it in onDestroyView before calling super. I null-check viewModel and the field because onDestroyView can run before the callback was ever registered. Clearing the field after removal keeps a second call harmless. I'm choosing the view teardown over onDestroy because the callback touches view state. A test should recreate the view, change the type, and confirm that updateClearButtons runs exactly once.